StartMeetingTask keeps the meeting's start time and duration in a long-keyed map whose type and insert method have unclear, opaque names. This makes the code hard to read and maintain. It should use a standard, clearly named long sparse array with a typed value.

In StartMeetingTask, beside the standard SparseBooleanArray, SparseIntArray and SparseArray containers, there is a raw `f_2` instance built with capacity 10. Values go in through a method called `g`, which stores the start time under key 15 and the duration, cast to long, under key 16. Neither the type nor the method tells a reader that this is a long-keyed sparse map. The raw type also gives no compile-time check on what the values are. I'll switch to androidx.collection.LongSparseArray<Long>, keep the initial capacity of 10, and call `put` with the same keys. That matches the Sparse* types already used next to it. The existing comment about widening the duration still holds.

Whatever later reads array3 probably expects the old type. So I still need to check where this array is passed on and update those signatures or call sites to take LongSparseArray. I also need to make sure the androidx collection dependency is present in the build. A test should confirm that keys 15 and 16 carry the start time and the widened duration unchanged.